Two tests in TasksTest pick a date on a task screen with the same steps: tap the date question's button, set the dialog to 14 June 2024, confirm it, and in one case idle the main looper. The copies have already drifted, since one of them does not idle the looper afterward. A test should be able to pick that date in one step and get the date button back, so the date shown beside it can be checked. Every date pick should go through the same steps, looper idle included.

Each test spells out the same date steps inline. It finds the LinearLayout for the question id (73 in one test, 55 in the other) with byId and taps it. It casts dialog() to a DatePickerDialog, calls updateDate(2024, 5, 14) (June, because months count from zero) and taps the BUTTON_POSITIVE button. The test using question 55 then idles the main looper and keeps the button, so it can read the date label from the button's parent and check for "  6/14/2024". The test using question 73 skips the idle and moves straight on to the spinner.

I'll move these steps into a static helper next to sign and the other helpers. It takes the root view and the question id, always idles the main looper after confirming, and returns the button. A helper that returns nothing would be simpler, but then the second test would have to look the button up again with byId before it can check the label. Returning the button keeps that check short.

The one real change in behaviour is the extra looper idle in the question-73 test before the spinner work. Idling runs every post pending on the main looper, not only those that the date confirm queued. That is probably harmless, but the spinner steps that follow still need a look. The date is fixed inside the helper because both tests use the same date, so no date parameter is needed yet. No test assertions change, and both tests should pass as before, including the "  6/14/2024" label check.